The game has no automated tests. The level-display and dialog code are hard to reach from a test: the listener interfaces are nested inside MainActivity, and LevelView's fields have vague names. Tests run under Robolectric should be able to launch the game, let a level load, and check the cells laid out for each tile.

LevelDisplayTask runs on the main thread once a level's data has loaded. It resets the view: it clears the connections, clears both selection endpoints, and builds a fresh set of tile rectangles and a map from each rectangle to its tile name. It lays tiles out row by row from a 10px top margin, and each column steps left by the view width divided by the row's size. It imports DataLoadListener as a nested type of MainActivity. I'm moving that listener, and LevelResultListener, out to top-level types in pririzo.emoji so helpers and tests can use them without going through the activity. I'm also renaming LevelView's fields to cells, cellLabels, startPoint and endPoint, which read better in test helpers such as Game.cell and Game.link.

The reset logic stays the same; only the names change. The level loader also imports DataLoadListener, and the win and lose dialog tasks import LevelResultListener, so those imports need updating. Those dialogs now call prepareLevel instead of startLevel. A test should launch level 1 and idle past the 200 ms layout delay. It should then check that the sorted tile names from 1.txt match the sorted cellLabels values, and that cells has one entry per tile.